In the NPC services shop test, the check on the bought stone's displayed price folds two questions into one assertion. If the card is a gold-bar card, the failure reads "expected 20 but was -1", which hides the real cause. The two conditions should fail separately and clearly.

Right now the test uses a single assertEquals(20, stone.height == 4 ? -1 : stone.count). For type 4 cards the buy screen shows defense in gold bars, not the price. So when the selected card has height 4, the ternary swaps in -1 and the assertion fails with a made-up number that points nowhere. When height is anything else, it compares count to 20. Both checks are valid, but packing them into one expression makes a failure hard to read.

I'll split it into two checks. First, assertTrue(stone.height != 4) confirms this is not a gold-bar card. Then assertEquals(20, stone.count) pins the price shown next to the money icon. The behaviour under test doesn't change, and each failure now names its own cause. The steps after this, buying 精炼石 for 20 and expecting 980 money, stay as they are. I won't add any other production or test code.